The upload status receiver is registered with no export restriction, so broadcasts from any other app can change the shown upload status. Only the app's own broadcasts should be able to update it, and this should hold on both newer and older Android versions.

Today the receiver's static setup builds an IntentFilter for ACTION_UPLOAD_CHANGED and calls context.registerReceiver(UploadReceiver(), filter) with nothing else. That receiver is open to any sender. From API 33 the fix is RECEIVER_NOT_EXPORTED. Before 33 that flag is not honoured, so there I register with a permission string built from the package name. That gates senders to apps holding it. I check Build.VERSION.SDK_INT and do not just pass the flag everywhere, because on old devices the flag would do nothing.

The permission name has to be declared in the manifest, probably with signature protection, and the app's own broadcast sends need looking at. On pre-33 devices they may have to use the permission or be package-scoped. A Robolectric test should check that the registered UploadReceiver's flags contain RECEIVER_NOT_EXPORTED after initReceiverByJs, with isRegistered reset first.